The network AsyncTasks in the dialogs and address screens repeat the same boilerplate. Each one stores the POST result in a local only to return it, and stores the response status in a variable only to switch on it. I want this cleaned up so the request handlers read consistently, with no change in behaviour.

In noticeDialog's task, doInBackground builds the params map and stores the result of jData.performPostCall(url, params) in a local JSONObject that it returns straight away. In onPostExecute, once json is non-null, it sets an int status_code to 0, assigns it from json.getInt("status") inside the try, and switches on it. Neither local serves any purpose. The zero default is never read, because getInt either returns a value or throws into the catch. I'll return the call result directly and switch on json.getInt("status") inline. Control flow and exception handling stay the same, since the getInt call stays inside the same try.

The same pattern appears in delAddress, setDefaultAddress, passDialog, commentDialog, ParfumsFragment, Activity_addressList and Activity_add_address, so I'm applying the same simplification there to keep the tasks uniform. There is no new behaviour to test. What a test should pin down is that every case of each switch still produces the same toast or action for its status values, and that a null response is still skipped.